Every test class built on CashButtonTestSupport repeats the same boilerplate: a Conscrypt-off annotation plus static hooks that start the fake server before the class and stop it after. New tests copy it, and forgetting it breaks them. The shared test base should handle this once.

Today each Robolectric test here, such as FeedNewsPickTest, AppDataStoreTest, MoreTest and PickInventoryTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) and a pair of static methods calling startServer() and stopServer(). They differ only in their names (up/down or start/stop). Since all of them already extend CashButtonTestSupport, which owns those helpers, the natural home for this setup is that base class. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a fresh server start and stop around its own tests. A JUnit rule or a custom runner would also work, but both add machinery the base class makes unnecessary.

I need to confirm that Robolectric honours the Conscrypt setting when it is declared on the superclass rather than on each test class. I also need to make sure no subclass still defines a static hook whose name would hide the base one. Tests outside this group that never extended the base class are unaffected. Beyond this file, the same cleanup applies to every sibling test, along with their now-unused imports. The existing tests themselves are the check: they should pass unchanged. That proves the server is up before the first test in each class.